Profile photos in the conversation member list get the user's token added whenever the image URL contains the campus base URL anywhere in it. A URL on another host that only mentions the base URL, for example in its query, still receives the token. The token should be added only to images that are really served from the campus site.

In ConversationMemberAdapter, the token is added to profileImageUrl through appendQueryParameter. This happens when the URL contains CampusContentUtils.getBaseUrl() and does not already contain "token=$token". A substring match says nothing about which host the URL points to, so a foreign URL carrying the base URL in its path or query passes the check. The same pattern recurs in the conversation, dashboard, discussion and message screens and in WebServiceRepository. ConversationSearchAdapter already compares hosts inline with Uri.parse. I would rather not copy that host comparison into every file, so I'll have all of them call one shared helper in Utils, Utils.isOnSite.

I'm adding Utils.isOnSite(profileImageUrl) next to the existing conditions rather than replacing them. That leaves the "already has token" behaviour and the try/catch fallback unchanged, and the class needs the Utils import. A test should pin down three cases. An on-site URL gets the token exactly once. A URL that already carries it is left alone. A URL on another host with the base URL in its query is loaded without the token.